When a transaction record is updated from a channel response, fields the response does not carry are wiped out or reset. The T0 percentages (merchant and channel) and the exchange currency become null. The exchange unit falls back to 1.0, and the transaction amount is overwritten with nothing when `chnlTxnAmt` is absent. The stored record should keep its existing values unless the response actually supplies new ones, because settlement and reconciliation read them afterwards.

Separately, `obligatedBalance` is missing from the list of account balance fields alongside `availableBalance` and `frozenBalance`, and should be included.

The update path in TxnDataUtils wraps a MapHelper around the incoming map and copies values onto the TransLog. Most setters already follow the pattern of `defaultIfNull(new value, rec's current value)`, for example transFee and origLogSeq. The T0 percentages break that pattern: they are assigned straight from `getAsString(..., null)`, so a response without `t0Percent` or `chnlT0Percent` clears them. A comment in the code even admits this. Three other spots are worse because the intent is visible. There are `if (!Utils.isEmpty(...))` guards for `chnlTxnAmt`, `exUnit` and `exCurrencyCode`, but their bodies are empty and the setter sits just after the closing brace. So transAt gets null, exUnit gets the 1.0 default and exCurrency gets null whenever those keys are missing.

For the percentages I'll use `defaultIfNull` with the current getter, matching the neighbouring fee lines. For the three guarded fields I'll move each setter inside its existing guard rather than switch them to `defaultIfNull`. The guards are already there, and they also ignore empty strings, which matters for `new BigDecimal(...)` on exUnit. One asymmetry remains: an empty-string `t0Percent` would still overwrite, because `defaultIfNull` only treats null as absent. Responses probably don't send blank percentages, but it's worth keeping in mind. The `chnlCurrencyCode` and `chnlUnit` handling inside the currency block is left as it is.

The other piece is the list of field names that includes txDayMax, txCardDayMax, availableBalance, frozenT1Balance and frozenBalance. `obligatedBalance` belongs next to availableBalance there. I should check what consumes that list, probably a filter or copy of account fields into a response, to confirm that adding a key is all it needs.

A test should insert a record carrying txnFee, `t0Percent` "0.3", `chnlT0Percent` "1", exCurrencyCode "USDT", exUnit "0.001" and an amount of 10000. It should then apply a response with only txnId, orderDate, response codes and a status, and assert several things:
- the in-memory TransLog still holds the percentages and the currency;
- the trans_log row for that month shows the new txn_state and cups_rsp_cd;
- ex_unit still compares equal to 0.001 and ex_currency is still USDT;
- tx_t0_percent is still 0.3 and trans_at is still 10000.